Setting a model's position or renaming a model in a layer that does not exist currently crashes with a null reference instead of failing cleanly. The position setter should report failure, and the rename should tell its JavaScript callback "failure", so callers can handle the missing layer.

In MaxOption, both the position-setting method and setModelName call getMaxLayer(layerName, false, ""). They then dereference the result straight away, through setMaxPosInfo and setMaxName. The false argument probably means "don't create the layer if it's missing", so getMaxLayer can return null for an unknown layer name. When that happens, both methods throw a NullPointerException. For setModelName this is worse, because the JavaScript callback is never invoked, so the page waits forever.

I'll add a null check right after the lookup in each method. The position setter already returns a boolean, so it returns false, the same value callers get when setMaxPosInfo fails. setModelName reports through earthApplet.callJavascript, so it sends "failure" to the callback and returns. That is probably the same string the existing failure branch uses, but I still need to check it. I prefer this to making getMaxLayer create the layer, because creating a layer just to rename or move something in it would be wrong. Tests should pass a nonexistent layer name and assert a false return and a "failure" callback, with no exception.